Null-parameter checks are spread across several differently named helpers: NullChecks, Checks and a c7.Intrinsics, each taking the parameter name first. They should all go through the standard Kotlin runtime check, so that checks look and behave the same everywhere and the private helpers can be dropped.

In showReportDialog I check contentId, onSend, errorMessage and onDismiss with NullChecks.checkParameter, which takes the name first and the value second. Other files do the same job through their own helpers. Some call checkParameter, one calls checkNotNullParameter on NullChecks, and some go through a local Intrinsics or Checks class. The checks look alike but come from different places, and I am not sure they throw the same exception type or message. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

In this file I swap the support.NullChecks import for kotlin.jvm.internal.Intrinsics. Then I rewrite each call with the value first and the name second, keeping the names exactly as they are. The rest of the composable stays the same. The same swap, with the argument order flipped, applies in the sibling files. I still need to check whether anything else uses NullChecks before removing it. A test should pass null for contentId and each callback, and check that the exception names the right parameter.